Downloads started from a quality row should be saved in a predictable place. That place is the app's title folder, then a folder for the kind of post, such as movies, then the title of the post. This must hold whichever ad network is active, whether none, Google or Facebook, so users find their files in one spot. The app title should also change from the "Peliculas HD" name to "Cine", still followed by the same stable 32-character hex suffix, so the folder name stays fixed and safe to use in a path.

At present the title check in the ad-paths test expects "Peliculas HD" followed by 32 hex digits. The only check on where a download goes lives in the servers test. It opens SelectServersActivity for a movie, taps the second row of the dialog list and, about the folder, asserts only that the service's file_path ends with "/El Faro del Norte". That says nothing about the app title folder or a per-type folder in between. It also ties the download check to the whole server-loading flow. I want the title to become "Cine" plus the hash. I also want the download path to be the app title, then "movies", then the post title, and that should not depend on the network.

I plan to test this in the ad-paths test, one step closer to the click. For each of "none", "google" and "facebook" I set ShareUtils.defaultNetwork. I build a QualityAdapter with action "download", post type "movie", the title and a single NameValue for the 720p link. Then I create and bind a view holder, click it and idle the main looper. The next started service should be DownloadService. Its downloadUrl should be the link. Its file_path should end with getAppTitle plus "/movies/El Faro del Norte". I name the network in the service-class and folder assertion messages so a failure shows which path broke. With that check moved here, the servers test drops its download half, its DownloadService import and its assertTrue import, and keeps only the play checks.

One edge case matters. The folder is the same for all three loop passes. A file left behind by one network could change what the next pass does, since the download code probably checks for an existing file. So after each pass I delete the file built from file_path and file_name, and the next network starts clean. The title test stays as it is apart from the regex: the title is still read twice and must be equal both times.